CallHelper no longer builds against the current shapes of the types it uses. The missed-status check on the call info, the key on the call listeners, the sender argument when building a text message, and the success check on the group-join result have all changed. The file needs to compile again with exactly the same behaviour: missed calls still reset the call, callbacks are removed only on a key match, and the match message and group-join retry still work.

Right now CallHelper calls `isStatusMissed()` as a method on the call info and `getKey()` on the listeners from `callCoreCallback` and `callResponseCallback`. It passes `sender =` by name to `CallTextMsgInfo` and reads `result.isSuccess` as a property on what `ImManager.sJoinGroup` returns. These members have apparently changed form: the first two are now properties, join success is now a function, and the named `sender` parameter probably no longer matches the constructor. Other classes in the same sweep show the same kind of churn, such as SpHelper flags becoming functions and named arguments being dropped, so this is one alignment pass.

I want to fix only the call sites. Adding compatibility accessors back into those types would keep two spellings alive, and other code is already moving to the new ones. Each edit must keep its meaning. `onCallInfoChanged` still notifies both listeners before `resetCall()` runs, because reset clears the listener references. The removal functions still compare keys through nullable chains, so a null reference or a dead weak reference still gives no match and does nothing. The join loop still sets `isJoinGroupSuccess` only on success.

The risky part is the `CallTextMsgInfo` call. Once the name is dropped, the member info becomes a positional argument, so I need to check it still sits in the constructor's second slot after `content`. A build confirms the types line up. A test should check that a missed-status update resets the call only after both listeners see the info. It should also check that removal with a stale key leaves the newer listener in place, and that the match message carries the self member as its sender.